The WebView chrome client asks for location, storage and camera permissions through the app's own PermissionRequester helper. It should use the standard AndroidX way of asking for runtime permissions instead. We want one consistent permission path that behaves like the rest of the app's permission requests. The permission sets, request codes and the conditions for asking must stay exactly as they are. The geolocation prompt and the file-chooser flow should work as before, with nothing changing on the user's side.

Right now FileChooserChromeClient sends every runtime permission request through PermissionRequester.requestPermissions. There are four call sites. The geolocation prompt asks for ACCESS_FINE_LOCATION with code 1 and then returns without invoking the callback. The file chooser has three branches, all using code 2. When neither check passes it asks for storage plus camera. When only storage is missing it asks for write and read external storage. When only the camera is missing it asks for the camera. I want all of these to go through androidx.core.app.ActivityCompat.requestPermissions instead. It takes the same arguments: the activity, a String array and an int code. So the change is the import plus the four calls.

I'm choosing the direct AndroidX call over keeping or extending the in-house wrapper. ActivityCompat already handles the SDK-level checks and routes results to the activity's onRequestPermissionsResult. The code that receives codes 1 and 2 should keep working as long as the wrapper ended up in the same callback. I still need to check that, because if PermissionRequester did its own dispatch, results might stop arriving. I also need to confirm androidx.core is on this module's classpath. Any other uses of PermissionRequester in the project still need a look before it can be dropped.

The hasPermission checks, the SDK_INT >= 23 guard, the early return in the geolocation path and the request codes all stay as they are. A test should check three things. For each missing-permission combination, the exact permission array and request code are requested. When everything is already granted, no request is made. The geolocation callback is invoked only once permission is present.